Several display helpers in the app utility object show wrong values. The size and speed strings in the update dialog overstate every figure by half a unit: 1536 bytes should read "1.50KB" and 2359296 bytes per second "2.25MB/s". Money strings such as "12.005" are corrupted rather than kept as they are. Only a true ".00" ending should be trimmed. The helper that sets a left and a right drawable on a TextView puts the right icon underneath the text instead of beside it. Users should see true sizes, speeds and amounts, with both icons at the sides.

The money helper checks `money.contains(".00")` and then calls `replace(".00", "")` on the whole string. That is right for "12.00", which becomes "12". But "12.005" also contains ".00", so the replace turns it into "125" and the BigDecimal built from it is about ten times too large. I mean to trim only when the string ends with ".00". A value whose text holds just one decimal point, and ends that way, has exactly one match, so the existing replace then removes only that suffix. Values like "12.50", "12.005" and "12.0" go to the else branch and keep their scale. The log line above still prints the `contains` result. It is harmless, though it no longer matches the condition.

The drawable helper calls `setCompoundDrawables(lDrawable, null, null, rDrawable)`. The parameter order is left, top, right, bottom, so the right drawable lands in the bottom slot. The bounds set on both drawables just before are fine. Only the argument order needs to change, so that `rDrawable` goes in the third position and null in the fourth.

Both byte formatters divide by KILO, MEGA or GIGA and then add 0.5 before formatting with "%.2f". This looks like an integer-rounding habit carried into a float format. It does not round anything here. It shifts the value up by half a unit, so 1536 bytes prints as 2.00KB instead of 1.50KB. "%.2f" already rounds, so I drop the `+ 0.5` in all six branches, three per function. The function that uses the `...SU` suffixes is probably the speed variant, since the expected output is "MB/s". The byte branch below KILO has no offset and stays as it is.

A test should pin "1.50KB" for `formatSpace(1536)` and "2.25MB/s" for `formatSize(2359296)`. Both hit exact binary fractions, so float error cannot blur the check. `String.format` uses the default locale, so the test probably needs a locale with a dot as the decimal mark. It is worth adding money cases too: "12.00" should give 12, and "12.005" should keep its value.